The event that the drama play screen posts on the EventBus is called `RefreshEvent2`. The name says nothing about what it signals, and its 0/1 argument carries no meaning. Give it a name that reflects the video-status signal it carries, so that posters and subscribers are easier to read and maintain.

Today this runnable builds a dialog-related tracker report, posts `RefreshEvent2(0)` to the default EventBus, and then shows `activity.upLevelDramaDialog`. The same event class is posted from many places in the play package: with 0 from reward and redpack flows, and with 1 from movie-ticket use, dialog close and the ticket content click. The generic numbered name hides that these posts tell listeners about the state of the playing video. So I'm renaming the type to `VideoStatusEvent` rather than adding a second event beside it. A new class would leave subscribers listening to two types and let posters drift apart.

The change here is just the import and the constructor call. The argument stays 0, and the order of report, post and show does not change. Every other poster needs the same rename, and so do the class definition and any `@Subscribe` handlers, which I still need to check. A missed subscriber would compile only if the old class survived, and then it would silently stop receiving the event. A test should check that showing this dialog delivers the renamed event with value 0 to a registered subscriber.